The PSAP quick test debug screen keeps the device and view model from the first time it was opened. Opening it later for another device, or with a fresh view model, still shows and drives the old one. Each time the screen is opened, it should reflect the node and view model it was opened with.

Right now `newInstance` in the companion object caches one `DeviceDebugPsapQuickTestFragment` in the static `fragment` field. Only the first call builds it, and every later call returns that same object and ignores its `node` and `viewModel`. The fragment takes `lssdpNode` and `viewModel` as constructor values, so the cached one stays tied to the first device and view model for the whole process. I could add setters to push new values into the cached instance, but constructor vals can't be reassigned. That route would mean changing the class shape and also refreshing state the fragment has already built from them.

It is simpler to build a new fragment on every call and still store it in `fragment`. Anything that reads that field, which is probably the adapter, then gets the latest instance. I still need to check that nothing depends on the old instance surviving, such as observers or callbacks registered on it. A test should open the screen twice with different nodes and confirm that the second returned fragment and `fragment` both carry the second node and view model.